The native ad rows in the main screen's horizontal list misbehave once the list is scrolled. Each time a row is rebound, the ad's required view is added again, so old views pile up. When one ad shows up in a second row while another row still holds its view, the app can crash. Rebinding should leave exactly one required view, in the row currently showing that ad. The ad's icon should also load with the app's usual image options.

When `NativeAdAdapter` binds an ad row, it looks up `chViewId` and adds the view from `mustIncludeView` when that view is non-null. Nothing clears the container first, so a recycled holder keeps the views from its earlier binds. The same ad can also return the very same View object while another row still has it attached. Adding a view that already has a parent makes Android throw. So I empty `chViewId` on every bind. Then, if `mustView` is still attached somewhere, I detach it from that parent before adding it. Detaching is better than skipping the add, because the row now showing the ad is the one that should carry its view. I also pass `defaultOptions` to the icon's `displayImage` call.

The settings screen's ad slot and the two option dialogs need the same detach-and-move handling, since the same ad view can appear there too. A test should do three things. Bind one holder twice and a second holder to the same ad. Then check that the first holder's container is empty and that the second holder holds the required view.